The members injector for ServerService is harder to read and use than its siblings. It implements MembersInjector as a raw type, so its injectMembers accepts any Object and only fails at run time with a ClassCastException when given something else. Its names also mislead: the Otto Bus is stored in a ServerService field called injector, and the provider and parameter names are generic. The injector should be typed to ServerService, like the BaseActivity and BaseFragment injectors, and every name should say what it holds. Injection behaviour must not change.

Right now ServerServiceMembersInjector implements the raw MembersInjector. Its injectMembers(Object) casts the argument to ServerService and passes it to inject, so a wrong argument only shows up as a ClassCastException at run time. Inject throws a NullPointerException with the message "Cannot inject members into a null reference" for a null service. Otherwise it runs the base Service injector first, then sets hostsManager from hostsProvider and a field named injector from injectorProvider, casting each provider result. The injector field holds a Bus, which the class comment hides by talking about "hostsManager and injector fields". The constructor and create take paramsMembersInjector, paramProvider and paramProvider2. None of these names say which provider is which.

I want to make the class implement MembersInjector<ServerService>, the same way the BaseActivity and BaseFragment injectors are typed. Then injectMembers takes a ServerService, the cast goes away, and a wrong argument becomes a compile error. I could instead keep the raw type and add an instanceof check with a clearer exception, but that still lets bad calls compile, and it would leave this class out of step with its siblings. Typed providers also make the casts on get() unnecessary. For naming, I'll follow the sibling injectors, which now use busProvider and a bus field: hostsManagerProvider and busProvider for the fields, matching parameter names, and serverService for the inject argument.

Behaviour has to stay the same. The null check and its message remain. Base members are still injected before the two fields. Each call still asks both providers again, as the comment says. assertionsOff stays fixed at true, so the constructor's null checks still never run and null providers are stored as given. This change does not fix that. Renaming the assignment target to bus means ServerService itself needs its injector field renamed to bus. Any code that reads serverService.injector needs updating, so I still need to search the project for those uses. Callers of create only pass arguments by position, so they should probably be unaffected. Any caller that relies on the raw Object signature of injectMembers needs a look.

A test should confirm three things. The base injector is called before the fields are set. hostsManager and bus come from their own providers and are not swapped. A second injection asks each provider again. It should also confirm that a null service throws NullPointerException with the exact message, and that create returns an injector that behaves the same as the constructor.